When the look-and-feel UI delegate for the toolbar panel is swapped out or reinstalled, the focus listener it attached stays on the toolbar. Reinstalling then stacks extra listeners, causing duplicate focus handling and leaks. Uninstalling the UI should leave no focus listener behind.

Right now WdpToolBarUI's install path wraps the toolbar's border in a CompoundBorder built from the "Ur.focusBorder" default. It adds a new AccessibleFocusListener and installs keyboard actions. Nothing keeps a reference to that listener, and uninstall does not touch it. So every reinstall, for example through updateUI after a look-and-feel change, adds one more listener and never removes the old one. A single UI delegate might serve several toolbars, so I can't store the listener in a field on the delegate. Instead I store it on the component itself as a client property, keyed by the AccessibleFocusListener class.

I will override uninstallDefaults(JPanel), which matches the hook the install side uses. It calls super first, then reads the client property. The instanceof check guards against a missing or foreign value, and then it removes the listener and clears the property. The compound border and the keyboard actions are probably not undone on uninstall either, and that still needs a look. A test should install the UI, uninstall it, and assert that no AccessibleFocusListener is left in getFocusListeners(). It should also reinstall and check that exactly one remains.